When the host calls the synchronize procedure with a dummy-output-file argument but an empty id array, the behaviour is not covered by any test. A caller with no ids should still get the file's text back directly, so that case needs to be pinned down.

The existing tests cover the dummy-output path when ids are passed. For example, one call passes a resolved "@P1" together with a "DUMMY_OUTPUT_FILE=" argument and a "noequal" entry, and expects a list whose first row's first element is "NEW|SUCCESS|dummy". The host can also pass an empty id array, and nothing checks what comes back then. From the test's expectation, the wanted result is the file's text as a plain value, not wrapped in a list of rows. Whether the procedure already does this, or needs a fix in its handling of the empty-id case, still needs a look.

I only need a test here, so I'll reuse the existing `procedure(...)` helper, which probably supplies the empty id array itself. The test writes "NEW|SUCCESS|no ids" to a temp file with deleteOnExit, passes only the dummy-output argument, and asserts that the return value equals that string exactly. This catches any regression that starts wrapping the result or ignores the file when there are no ids.